The dialog classes look up their views by hand: each one calls findViewById and casts the result to TextView or EditText. That means a lot of boilerplate, and a wrong cast or a missing ID only fails at runtime. The dialogs should reach their views in a type-safe, compile-checked way. Their behaviour and text must not change.

DialogTipAi2 currently inflates dialog_tip. It casts findViewById(R.id.tvContent) to TextView so it can set the message from the "message" argument. It also wires tvConfirm to dismiss and then call callBack.ok(message) when a callback is set. The other dialogs (DialogTipAiFirst, DialogExit, PublicDialog, DialogCancel, DialogCreation, LoadDialog) repeat the same lookup-and-cast pattern. This is where the fragility lives. I want to use the generated view-binding classes, here DialogTipBinding.

I'll wrap the inflated view with DialogTipBinding.bind(...) and keep the existing inflate call, so the container and attach flag stay the same. Then I'll use binding.tvContent and binding.tvConfirm, and return binding.getRoot(). The TextView import goes away. The click logic stays the same: dismiss first, then the null-checked callback. Binding only compiles if viewBinding is enabled in the module build and the generated classes live under com.cynemex.ai25.databinding, so the build file probably needs a look.

A test should check three things. The content text matches the argument. Confirm dismisses the dialog. ok is called with the message.